The warehouse end-to-end tests cover goods arrival, supplier deliveries and customer shipments, but nothing covers supplier dispatch. That flow goes from the dispatch list to a sales order, then to a product, where a pallet is scanned, a quantity is picked, the dispatch is assigned and saved, and the home-page sync sends it to the server. Because nothing exercises it, a regression there (a wrong pick record, a missing assignee, the order status not advancing) would go unnoticed. I want one test that walks this path and checks what the server receives.

The test class already drives whole user journeys through the real screens. It uses helpers such as tile, screen, rows, scan, type, pick and dialog, and it asserts on the payloads the sync posts through posted and record. The nearby customer-shipment test ends by checking the posted header, the posted items and a local database row. Supplier dispatch has no test like this. Its screens, COMSupplierDispatchList, COMDispatchManagementSupplierDetail and COMDispatchSupplierProductDetails, are not yet imported here, so the new test needs those imports.

I'll follow the path a user takes. Open the "Supplier dispatch" tile and tap the only sales order row, whose seed data is SO-0001 for 2 widgets. Then tap its single product line, which opens the product details screen and lists where stock sits, pallet PAL-0050 at A1-04. Scan PAL-0050 and wait until the first entry in mDispatchitemsPickList is checked, because the scan resolves asynchronously. Type 2 into dispatch_product_qty_edit, save and confirm. Back on the detail screen, wait until no dialogs are showing, since a progress dialog probably covers the return. Then choose "Sid Store" in assignto_spinner_EDT, save and confirm again, and expect to land back on the dispatch list.

Saving does not start a sync on its own, so after pressing back I'll tap app_sync_lay on the home screen. That is how the data really leaves the device, and I'd rather test that path than call the sync code directly. I'll wait up to 60000 ms for the syncs to finish and for a DispatchHeader for SO-1 to be posted. Then I'll wait for syncsDone a second time, because later tables such as DispatchItemsPick and the sales order update may arrive in a follow-up sync pass.

The assertions should fix the header fields: AssignTo is USR-5 (the id behind Sid Store), Status is 2, OrderNumber is SO-0001, and DPNumber is DP-0003. The DP number pins the numbering sequence against the seed data. I expect two dispatches to exist already, but that needs a check against the fixtures. Then there must be exactly one DispatchItems row under that header, tied to SOProductsID SOP-1. Its DispatchItemsPick rows must reduce to exactly WHI-1 with quantity 2, which shows the scanned pallet mapped to the right warehouse item and the typed quantity was kept. Finally, the local SalesOrder SO-1 must have SOStatus LV-SO-2, the dispatched state.

For edge cases, I use single on the posted tables so a duplicate post fails the test, not just a missing one. Filtering the picks by DPItemID keeps any other seeded dispatches from interfering. Checking the qty field through rows(product, …, 1) after the scan also confirms the list still has exactly one row and was not duplicated when it refreshed.

No production code changes here. The only other edits are the imports, and the test relies on helpers that already exist in the class.